The order detail screen can crash or misbehave when a checked product has a type other than "DT001" or "DT002". Such entries should simply be skipped when the product rows are built. Package and add-on rows should still appear as they do now.

In the adapter's bind logic, the loop over checkProductList fills a `view` variable declared outside the loop. A "DT001" entry builds the package row, and a "DT002" entry builds an add-on row through setExtraItem. After that, `view` is always passed to holder.lvProduct.addView. When an entry matches neither type, `view` still holds whatever the last iteration assigned. That means re-adding a view that already has a parent, which probably throws. If it is the first entry, `view` is probably null, and addView rejects null.

My fix is to reset `view` to null at the top of each iteration and add it only when it is non-null. I prefer this to an else-branch or a switch because it also covers a type check that builds nothing, and it leaves the existing DT001 handling alone. A test should bind a list that mixes DT001, DT002 and an unknown type, and assert that lvProduct receives exactly one child per known entry without throwing.